Our generated view binding classes, such as the impact-by-Geev header binding, look up child views through a helper called `db_2.j` and read ids from `R.ViewIds`. Both names are unclear, and neither follows the usual Android view binding conventions. That makes the bindings hard to read and hard to check against the layouts. The binding classes should find child views and resolve their ids the standard way, through the view binding library and the conventional resource id class. Each binding must behave exactly as it does today: the same views, the same types, and the same missing-view handling.

Each binding's `bind` method uses the same pattern inside the `missingId` labelled block. For every child view it assigns `id` from a constant in `R.ViewIds`. It then calls `db_2.j(id, rootView)` and casts the result to the declared widget type, such as `ImageView`, `FrameLayout` or `TextView`. If the result is null, it breaks out of the block. Because `id` is set before each lookup, after a break it still holds the id of the view that was missing. In the header binding this runs through seven views, from the bottom arrow image view to the yellow heart image view.

The problem is naming and dependency, not behaviour. `encoding.db_2` with a method `j`, and an `R.ViewIds` class, are unclear names that say nothing about what they do. Standard view binding code uses `ViewBindings.findChildViewById` and `R.id`. I want these classes to read like normal bindings and depend only on the view binding library and the app's regular resource ids.

The fix is a mechanical swap, not a rewrite. I replace the `encoding.db_2` import with `androidx.viewbinding.ViewBindings`. Each `R.ViewIds.x` becomes `R.id.x`, and each `db_2.j(id, rootView)` becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: the library method takes the root view first and the id second. Missing that in even one call would not compile, so the compiler should catch it, but I will still be careful. I considered restructuring the lookups, for example into a loop, and rejected it. The labelled-break form is what keeps `id` pointing at the failing view, and other bindings share the same shape, so I keep the control flow as it is.

Some existing behaviour has to stay exactly the same. The casts are still unchecked, so a view with the right id but the wrong class still throws `ClassCastException` before the null check, not the missing-view error. In bindings where the root is cast directly and not looked up, such as `contentInboxNoticeContainer` or the messaging `container`, that line stays as is. The order of lookups also stays fixed, so the first missing id in that order is the one reported and later ids are never checked.

This pattern also appears in `ContentMessagingDetailsBinding`, `BottomSheetSearchSaveBinding`, `ContentInboxNoticeBinding` and probably many more binding classes. They all need the same edit so that no file still imports `db_2`. Before relying on this, I need to check three things in the project. First, that every id name used here really exists under `R.id`. Second, that the view binding library is a declared dependency. Third, whether anything else still uses `db_2` or `R.ViewIds` before those can be dropped.

For tests, the key case is binding a correctly inflated layout: every field, including the header's seven views, should come back non-null and of the declared type. A second test should remove one child from a layout and confirm that `bind` fails and names that child's id, not some later one. A third test, where practical, should check that a view of the wrong class still fails with a cast error and not a missing-view error.